The welcome screens decide whether to run the screensaver through per-screen helpers with inconsistent names, and this screen's weather handling on resume differs from the others. The screensaver should also start when the config offers a gallery menu, the same way on every welcome screen. Coming back to the page should refresh the weather address without re-running the whole view setup.

Right now the screen creates a ScreensaverManager when config.screensaver.status is 1 or when isScreensaverEnabled(config) holds. Since && binds tighter than ||, the second check is enough on its own. Sibling screens do the same check through differently named helpers: hasScreensaver, needScreensaver, needsScreensaver and shouldShowScreensaver. I'm replacing all of them with one shared hasGalleryMenu(config), which says what the condition actually tests. The comment explaining precedence needs to name the new helper. The loaded weather is shown through the IWeatherInfoCallBack that sets tvCity. I'm moving the request that feeds it from requestWeatherInfo to queryWeatherSpData, which probably reads stored weather data. The other screens also settle on shared names, queryWeatherInfo and requestWeatherAddress.

onResume currently calls initViews() on every resume. I'm replacing that with requestWeatherAddress(), so only the weather address is refreshed and initBanner still runs when config is non-null. Before I drop the call, I still need to check that the one-time view setup (signature image, weather callback) runs from onCreate. A test should confirm the manager is created when status is 1, or when status is not 1 but the config has a gallery menu, and not otherwise. It should also confirm that resuming triggers the weather-address request.